The overlay's SeatLabelView is full of bare integer literals passed to Android framework APIs. Paint constructors get 1, Typeface.create gets 1, and every TypedValue.applyDimension call gets 1 as its unit. A reader has to know the SDK by heart to see that these mean anti-aliasing, bold weight and dp units. The numbers are easy to misread and easy to copy wrongly into new drawing code. The wanted outcome is that these calls say what they mean through the framework's named constants, with rendering exactly as it is today. The same cleanup is wanted in sibling helpers such as the theme attribute reader.

Right now SeatLabelView builds its three paints, titlePaint, infoPaint and hintPaint, with `new Paint(1)`. It makes the title bold with `Typeface.create(Typeface.DEFAULT, 1)`. Its dpToPx helper and three inline setTextSize calls use `TypedValue.applyDimension(1, …)` to convert 9.0, 8.2 and 8.5 dp into pixels. Each of these 1s is a different framework constant that happens to have the value 1. Paint.ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. Because all three look identical in the source, nothing stops someone from writing 2 expecting "sp", or from confusing a flag with a style.

The fix is to replace each literal with the constant it stands for. The values are the same, so the compiled behaviour does not change: anti-aliased text, a bold title, dp-based sizes. That equivalence is what the change depends on, so I check each one against the SDK rather than assuming.

I also considered making the three inline setTextSize conversions go through dpToPx, since they duplicate it exactly. That would be a nice tidy-up, but it mixes a readability rename with a structural change. For now I keep the call sites as they are and only name the unit. The colour ints, such as -3680280, -10390134 and -9666151, are also opaque. They are ARGB values rather than enum-like constants, though, and renaming them would mean inventing names. I leave them alone here. The typeface, paint flags and text alignment setup are otherwise unchanged.

The same pattern exists elsewhere. In ThemeUtils.getBooleanThemeAttr the check is `type == 18` with a comment explaining that 18 is TYPE_INT_BOOLEAN. I switch it to compare against TypedValue.TYPE_INT_BOOLEAN and shorten the comment, since the constant now documents itself. Other files probably carry similar literals and still need a look. I don't claim they are all covered.

Since nothing observable should change, a test would pin down equivalence. It should construct SeatLabelView and assert that each paint's flags include ANTI_ALIAS_FLAG and that titlePaint's typeface is bold. It should also check that dpToPx(1f) equals the display density. For ThemeUtils, a boolean theme attribute should still resolve to its value, and a non-boolean attribute should still return the supplied default.